In InitialsScreensActivity, the local variable holding the profile loaded from UserSharedPref is called member1. Next to the incoming member object, that name is easy to confuse. It should say what it holds, the stored profile, so this update logic is clearer to read and maintain.

This block reads the saved profile through UserSharedPref.getInstance().getMemberProfile() into a local named member1. If that profile is not null, it copies over the image URL and the name from the incoming member, but only for values that TextUtils.isEmpty reports as non-empty. The nearby comment already says only those two fields change. The trouble is that member and member1 differ by a single digit, so a reader can easily mix up which object is the source and which is the one being written to. That makes the copy direction easy to misread or break.

I'll rename the local to storedMember. The variable is confined to this block, so nothing outside it needs to change. The null check, the emptiness checks and the two setter calls stay exactly as they are, and behaviour is unchanged. No new test is required. Any existing check should still confirm that empty incoming values leave the stored name and image URL untouched.